On the notification settings screen, pressing an option such as "Offers On" does nothing. Pressing an option should flip it on or off, send the change to the backend, and still show the new value after reopening the screen. Otherwise users cannot manage their notifications.

NotificationSettingsContent shows each entry of state.settings as a plain Row with the title and "On" or "Off", but the Row has no click handling. A toggle routine already exists: saveOptions, an internal suspend extension on NotificationViewModel in the notificationsettings package. It updates the state first and then calls notificationRepository.updateNotifications. Because it is an extension, it needs notificationRepository to be reachable from outside the class, so I am removing `private` from that property. It also needs fixes. It should read settingsState directly and use the `settings` list, not `options`. It also passes the three flags to NotificationsUpdateParams in the wrong order.

I will make each Row clickable and call saveOptions(option.label, option.isActive != 1). Any value other than 1 then counts as off and turns on. I launch the call in viewModel.viewModelScope rather than a composition scope, so the save probably still finishes if the user leaves the screen. The test should start with new episodes and offers on, press "Offers On", and check that the backend then holds promotion 0 with new_episodes 1 and hide_all 0 unchanged. After reopening the screen, it should show "Offers Off".